When a preview surface is destroyed and a background executor is in use, surfaceDestroyed returns before the surface's resources are released. The caller may then tear down a surface that is still in use. surfaceDestroyed should not return until the release has finished, and it should still run after any queued pause.

Right now, with an executor set, surfaceDestroyed hands destroySurface(holder) to executor.execute and returns at once. The doc comment even says it returns before resources are released. The SurfaceHolder callback contract expects the surface to be out of use by the time surfaceDestroyed returns. With the current code, the renderer can still be touching the surface after the system reclaims it. Running destroySurface directly on the calling thread would lose the ordering behind pause and resume work already queued. So I will keep it on the executor, use submit to get a Future, and block on get().

For an InterruptedException, I restore the interrupt flag and return without waiting further. For an ExecutionException, I rethrow the cause wrapped in a RuntimeException so a failure in destroySurface is not swallowed. The path without an executor stays as it is, and the doc comment needs to say the method now waits. This can deadlock if surfaceDestroyed is ever called on the executor's own thread, which probably deserves a check. A test should confirm that surfaceDestroyed does not return before destroySurface completes, that it runs after a pending pause, and that exceptions propagate.